The Linkage model doesn't match what the server sends. Its two integers are exposed as a page index and page size, but the linkage packets carry a device id and a name (version) value. Code that parses and sends linkage packets expects id and name accessors. The model should be renamed so those callers compile and the meaning is clear.

Linkage now holds two ints, pageIndex and pageSize. It also has a two-argument constructor, getters and setters for both, and a doc comment saying these values are only stored. The packet code that reads and writes linkages treats those two values as the linkage id and a name/version number. SetLinkageInPacket and GetLinkageInPacket call setId and setName on the first two fields of the parsed list. ModelUpdateRequest builds its body from getId and getName. The model's names need to follow the wire meaning. I'm renaming the fields, the constructor parameters and the accessors to id and name. The types stay int, and the items list and its accessors are unchanged. The comment should describe what the server sends back and still note that the default constructor leaves both at 0.

Keeping the old names and adding aliases would leave two names for one value, so I'm renaming outright. Any remaining callers of getPageIndex, getPageSize or their setters need a look, since they won't compile after this. A test should pin down that the constructor and the setters round-trip id and name, and that both default to 0.